The cup screen is laid out like any generic screen, so it shows nothing about the cup being played: no cup name in the title, no opponent per round, no mark on rounds already won, and no highlight on the round to play next. The computer's side also does not take the next opponent's team. The screen should reflect the cup's current state so players can follow their progress through it.

Right now, both places in ColoredLine that lay out a type-132 screen call ObjectUtil.layoutDefault, the same as in the non-132 branch. The cup's pack and its rows list, screen.slots[2] and slots[19], are never filled from the cup's state. Now that thesimspool can reach this screen (the -11 action and after a round is won), the screen has to show real data. I'll add a layout routine in EntityBehavior and call it from both 132 branches. It reads the round with thesimspool.roundOf and the cup with cupOf, both from the root's slots[9], and reads the player's team from the session's slots[2].values[0]. It sets the title, element 4, to the name at element 5 + cup. Each of the four rows selects its opponent, (team + 1 + i) % 6, in its second child, so the player's own team never appears. Each row's fourth child is enabled only when i < round.

The round to play is selected in the list, and the computer's profile, session slots[3], gets team (team + 1 + round) % 6. Then Game.layout(rows) runs. I reuse the existing nested lists with ObjectUtil.select instead of building new sprites. I still need to check what roundOf returns once all four rounds are won, since selecting row `round` would then go past the last row. A test should pin down, for a given team and round, each row's opponent, which marks are shown, the selected row, the computer's team, and the cup title.